The edit-delivery feature and its price and delivery dependencies are wired by hand, so every class in the chain has to be built manually. We want them constructible through the dependency-injection graph so that wiring stays consistent. CalculationInfoMapper is one of these classes, and the graph cannot build it today.

CalculationInfoMapper is a plain Kotlin class with an implicit no-arg constructor. It holds no state and only maps the raw price models (CalculationInfoRaw, ChargeRaw, CalculatedProductRaw) into domain models. Right now something probably creates it by hand and passes it into the price data source. The actions, use cases, middlewares and store holders around it are gaining injectable constructors, so the mapper needs one too. Otherwise the graph cannot satisfy it when it builds its consumers.

The simplest fix is to put @Inject on an explicit empty constructor. The other choice is an @Provides method in a module, but that is boilerplate for a class with no dependencies. I also leave it unscoped, since it has no state, so a new instance per injection is fine. Its mapping logic stays the same. After this I still need to check whether any existing module or manual factory provides it, because a duplicate binding has to go. A test only needs to confirm the graph compiles and the mapper resolves. The mapping tests that already exist should keep passing unchanged.